Add a music control feature that can be assigned to a watch pusher. A press should play or pause the phone's music, a double press should skip to the next track, a triple press should go back, and a long press should raise the volume. The feature should be available with the other button features and have its own details screen.

MusicScreen exists, but it still calls getBehaviour(), getNameId() and getIconResourceId() on the plugin. The BehaviourPlugin contract I am registering against exposes behaviour, nameId and iconResourceId as properties, because MusicPlugin overrides them that way. So the screen has to read those properties. Its preview also passes Slot.MIDDLE, and the slot naming I am using elsewhere is Slot.TopPusher, so I switch the preview to that. Everything else on the screen stays as it is. The quick-action handling still casts the behaviour to WatchApp; when that cast gives null, onClick does nothing and removeQuickAction receives null.

The rest is new work. MusicControl maps button actions to a MusicProvider. The provider drives the most recently active media session, which it finds through the notification listener. When there is no session, or the listener is not allowed, it falls back to sending media keys. MusicPlugin and MusicFragment then wire the feature into BehaviourFactory. A test should assign the feature to TopPusher and supply a fake session controller. It should check that a press followed by a double press produces "play" and then "next" on that session, and that "pause" does not appear.